When a face step (frontal, look left, look right) returns user feedback, the ident screen shows a dialog and the session pauses. Today nothing remembers which face step was paused or for how long, so on resume the step cannot be run again, and a long pause is never treated as an expired session. The background timeout setting should apply, with 30 seconds when it is unset: a short pause retries the face step, a long one ends or offers to end the ident. It should also be possible to restart the identification in the same screen and to capture an additional document image.

The activity already tracks a lot of flow state, such as zoomFlowStarted, previousState, resultState, nextState, currentResponse and stepCancelled. None of it describes a pause. The new FaceVerificationDialog expects more from the activity. When it shows, it writes activity.pendingState, sets sessionPaused and stamps activity.sessionTimeout.pausedAt. The resume path also needs to know whether the dialog comes back. So the activity has to own pendingState, showFaceDialogOnResume, stateRestored and a timeout object. I keep these on the activity rather than as statics on the dialog, because the dialog is a fragment that is torn down and rebuilt, while the paused step belongs to the session.

The timeout rule goes in a small nested SessionTimeout holding pausedAt and resumedAt. hasExpired reads UiSettings.backgroundTimeout and falls back to 30000 ms when it is null. It counts as expired only when pausedAt is above zero and resumedAt minus pausedAt is at least the timeout. A pause of exactly the timeout therefore expires, and pausedAt of zero means no pause is pending, so it can never expire. handleExpiry clears pausedAt first so the expiry runs only once. With cancel it calls cancelIdent; without it, it goes to showResultsScreen so the user can choose to end. If the session has not expired, restoreState runs the paused step again. It sets fragmentSwitchPending so the step's screen is shown again, and then calls handleNextState. A null state does nothing, which covers a resume that has no face step pending.

Restarting the identification in the same screen needs two parts. IdentPresenter.reset resets the orchestrator and clears previousState, resultState, nextState, currentResponse and stepCancelled. start then calls startIdentFlow. I prefer this to relaunching the activity, because a relaunch probably means reopening the camera and rebuilding the overlay. The screen also has to be cleared. resetViews removes every fragment through one transaction, resets the step views, hides idCardBorder and shows the close button again. It commits with commitAllowingStateLoss because a restart can come after the state has been saved, where a normal commit would throw.

For an additional document image, startCapture stores the state in documentImage and sets cameraController.sessionState. It then sends a ServiceInput with that state and no payload so the session moves on to the capture. The preview answer carries documentImage back later. capturePhoto points the camera controller at nextState and stores the latest frame and plane from orchestrator.frameStore. Per its doc comment, storing the frame leads to onCaptured, and whoever handles that callback probably still needs a look.

Other code changes too. The lookup on DocumentCaptureFragment is now named findFragment. Both call sites here have to follow: the card rect computed for the overlay, and the state 44 case that turns the card border to the confirmation colour and shows the tick. Any other callers of the old name probably need the same update. The new ActivityViewHolder calls activity.handleNextState directly, so that method has to stay reachable from that package.

Tests should pin down the hasExpired boundaries: false with pausedAt at zero, false just under the timeout, true at exactly the timeout, and the 30000 ms default when backgroundTimeout is null. They should check that handleExpiry clears pausedAt and picks cancelIdent or the results screen depending on the flag. They should check that restoreState(null) leaves fragmentSwitchPending untouched and that IdentPresenter.reset nulls all the flow fields. After resetViews, a test should confirm that no fragments remain, the card border is gone and the close button is visible.